The shared view-holder class only describes the feedback-style screen (root ConstraintLayout, uid row, anonymous switch, content editor, image and type lists, title bar and so on). Two dialogs have no holder to bind to: the fan badge purchase sheet and the voice note card. The voice note card's playback ticker needs a field for the countdown label, and it should be called `durationText`. Each dialog should be able to build the holder from its own inflated views, without pulling in the feedback screen's layout, so both dialogs can compile and run.

Today the class has public fields for a handful of views (confirmButton, introInput, progress and others) and a block of final fields starting with rootView and uidLayout. The single constructor assigns all of those final fields plus the sample text fields. Nothing here describes an avatar, a checkbox, a Lottie view or a duration label. So neither the fan badge sheet nor the voice note card can get a typed binding from this class. The playback ticker for VoiceNoteDialog2 is to write the remaining seconds into `binding.durationText`, followed by `s`, every second, so that name has to exist on whatever the dialog binds to.

I will keep one holder class and add two more constructors rather than creating separate binding classes. The class already works as a catch-all with mutable public fields for different screens, so I am following that pattern. For the fan badge sheet I add avatar, remind, level, iamAutonym, divider, agreementCheck, jd, tvLevel, name, name1 and recyclerView. What `jd` and `iamAutonym` stand for is unclear, but I keep those names so the dialog's existing references still resolve. For the voice note card I add ageText, nicknameText, durationText, actionButton, closeButton, genderIcon, playIcon, badgeIcon, lottieView and profileArea. avatar is shared by both screens. That needs imports for View, CheckBox, ImageView, RelativeLayout and LottieAnimationView.

The final fields force a decision in each new constructor. Java requires every final field to be assigned exactly once, so I set the ones that do not apply to null. On the fan badge sheet I also point submitButton at jd and imageRecycler at recyclerView. Any code that reaches those views through the older names then gets the real widgets. The voice card's root is a RelativeLayout, but rootView is typed ConstraintLayout, so I cannot store it there. rootView stays null for that constructor. The card's code has to keep its own reference to the root. I still need to check whether anything calls rootView on the voice note binding. The fan badge constructor takes a ConstraintLayout root and stores it normally. The sample text fields are left untouched by the new constructors, so they keep Java's default null.

Beyond this class, the ticker has to switch from `tvPlayTime` to `durationText`. Any other place in VoiceNoteDialog2 that uses the old label name probably needs the same rename. Both dialogs' bind code also has to look up their views and pass them in the exact parameter order of the new constructors. Many parameters share a type (several ImageViews and TextViews), so a swapped argument would compile but wire the wrong view.

A test should build each dialog's binding and check that each field is the view whose id matches its name. It should also check that jd and submitButton are the same object, and that recyclerView and imageRecycler are the same object. Finally, it should check that the countdown label shows the remaining seconds with an `s` suffix while a note plays.